When editing a contact's photo, cancelling the camera still opens the crop screen for a photo that was never taken. Picking an image from a gallery whose query result has no file-path column can crash the screen. Both cases should be ignored quietly.

Today the handler for request code 4082, the camera capture, calls startPhotoZoom whenever mImage and its image Uri are non-null. It never checks resultCode, so backing out of the camera still launches the crop on an empty or missing file. The gallery path lookup calls getColumnIndexOrThrow for MediaStore.Images.Media.DATA after moveToFirst. If a provider's cursor has no DATA column, that call throws and the exception is not caught. The finally block only closes the cursor.

I'll require resultCode to equal Activity.RESULT_OK before starting the zoom. That means importing Activity. For the path, I'll look up the column with getColumnIndex and only read it when the index is non-negative and moveToFirst succeeds, so imgPath just stays unset. What the code does next with an unset imgPath still needs a look. Tests should cover a cancelled capture starting no crop, and a cursor without DATA not throwing.